In the novel list, a row whose creation time is missing or cannot be parsed makes the list fail instead of showing the row. Rows with no usable creation time should still appear, with the date label left blank, and the rest of the list should stay intact.

Right now the row binding passes element.getCreateTime() straight to TimeUtils.string2Date and hands the result to SimpleDateFormat.format, then appends " 上线". If the string is null or empty, string2Date probably returns null or fails. If the string is malformed, it probably returns null. Formatting a null Date throws, so one bad record breaks binding for that row. I'll guard both cases. I check StringUtils.isEmpty before parsing, and I keep the parsed Date in a local so I can test it for null.

When there is no date, tv_date gets an empty string. Writing "上线" alone would be misleading, and setting the text explicitly also clears any stale date left in a recycled view. That matters with BaseQuickAdapter's holder reuse. Valid dates still render as yyyy-MM-dd followed by " 上线". A test should cover null, empty and malformed createTime, each giving an empty label, and a valid timestamp giving the formatted text.